The records screen tests miss success messages. They only read the most recently shown dialog, so a message such as "上传成功！" or "添加成功" fails the check when another dialog appears after it. Failures are also hard to diagnose because the app's log output is not visible in the test run.

Right now `dialog()` reads only `ShadowDialog.getLatestDialog()` and collects its texts. The screens probably open more than one dialog around a save or upload, such as a loading dialog and a message dialog. Whichever comes last hides the others, so `settle { dialog().contains(...) }` can wait for a message that was shown but is no longer the latest. I am renaming it to `dialogs()`, which collects texts from every dialog in `ShadowDialog.getShownDialogs()`. The name then says it reads many dialogs, and every caller in ArchivesTest has to switch to it. A shown dialog should always have a window, so I use `window!!` instead of silently dropping a null.

One trade-off is that texts from earlier dialogs stay in the list. A check could match a stale message if the same wording appeared before in the same test. Robolectric probably clears shown dialogs between tests, but that needs a check. The checks should still pin each expected message after the action that triggers it. I am also adding a `@Before` in RecordsTest that sets `ShadowLog.stream` to `System.out`, so the app's log output shows up when a `settle` times out.